The dialog for choosing which watchlist (optional) groups a stock belongs to still depends on the older quote-side optional code. That code covers login checks, group lists, membership lookup and saving, along with its toast, navigation and display helpers. Optional-stock handling is moving to the user module's optional API, and the dialog needs to use it so both keep working against one source of group data. Nothing visible should change. Logged-out users still go to login, the default group still comes first, current memberships start ticked, and saving shows the success or failure toast and then closes the dialog.

Today `showDialog` checks `OptionalUserHelper.isLoggedIn` and sends logged-out users to `NavigationUtil.gotoLogin`. It loads `OptionalGroup` objects from `OptionalManager.getGroups` and moves every group whose `groupId` is 0 to the front. For each group it asks `OptionalManager.isInGroup` to build `selectedGroupIds`. On confirm it passes the whole selected set to `OptionalManager.addToGroups` with an `OptionalCallback` whose `onResult(int code)` shows a `UPToast` and dismisses. `initView` also calls `DisplayUtil.getScreenHeight` and ignores the result, and the adapter keys its selection and item tags on `groupId`.

The problem is the dependency, not the behaviour. The group data and membership calls should come from the user module's optional facade, because that is where optional stocks are now stored and queried. The new facade is exercised by its own test through `containsOptionalIn` and the group-item calls. If the dialog keeps reading through `OptionalManager`, it can drift from what the rest of the app sees.

This is a direct port, not a rework. Login moves to `UserFacade.isLoggedIn` with `LoginHelper.gotoLogin`. The group list comes from `ProductInfoProvider.getGroupList` as `ProductInfo` items. Membership uses `OptionalFacade.containsOptionalIn` with the same set code and code arguments. Saving goes through `OptionalFacade.moveOptionals`, which takes the same argument list and an `IntCallback` whose method is `onCode`. The toast becomes `ToastMaker` and the screen helper becomes `ScreenUtils`.

I could compute the set difference and call add and remove per group, but the dialog deliberately sends the full selection, and the comment says so. `moveOptionals` keeps that "set the memberships to exactly this" meaning, so the comment stays accurate. I also leave the unused screen-height call in place, only renamed, so this change stays a swap of APIs.

The subtle part is the identifier. On `ProductInfo` the group id is carried in `type`, so every use of `groupId` has to become `type`. That covers the "0 goes first" test, the membership lookup, the `selectedGroupIds` contents, `selectedGroups.contains` in `onBindViewHolder`, and the `setTag` value that the click handler reads back. If I miss one, the ticks and the saved selection disagree silently. `type` must be an int so it boxes into the `Set<Integer>` and the tag the same way `groupId` did. It is worth confirming that `type == 0` really means the default group in the provider's data.

The ordering edge case stays the same, including several type-0 groups reversing their relative order. An empty group list still leaves the selection empty. The callback still dismisses on any code, and only 0 counts as success.

Elsewhere in this file, the adapter's `List<OptionalGroup>` field and `setData` signature become `List<ProductInfo>`. The imports switch to the user API and model packages. Other screens that still call the old helpers probably need the same treatment; the handicap fragment is already moving to `LoginHelper`'s renamed entry points, and those should get a look.

A test should pin down three things. First, a stock added to a group through the facade shows up as ticked in that group. Second, the default group is ordered first. Third, confirming sends exactly the ticked set, with a success toast on code 0 and a failure toast otherwise.